Several names in the paclet manager class describe the wrong thing. Locals called "paclets" or "sites" actually hold doc resource files, candidate paclets or a single site. Parameters say "oldName" or "name" where a site URL is probably expected, "report" where the flag likely controls forcing the server, and the URL fetcher's parameter names and Javadoc describe a paclet name and target location rather than a URL and output file. Anyone reading or calling these methods is misled about what to pass. Please make the names and documentation match what the values really are, with no change in behaviour.

The class works correctly today, but its vocabulary gets in the way. In the doc-resource lookup, the result of paclet.getDocResource is stored in a local named paclets. That local is a list of File objects that gets handed to pickExistingDocResource. In the fall-back branch it is also walked with a ListIterator and rewritten in place through itr.set. With that name, a reader would assume the loop mutates paclet objects when it actually edits file paths. In createPacletInstaller(String, String), the array returned by findPaclets(..., REMOTE, false) is called sites, but it holds IPaclet candidates, and the site is looked up separately for each one. In the site-selection code, firstPassPaclets holds a single PacletSite. Also, kernelVersion2 and systemID2 in findPaclets do not say what the "2" means. The comment above them already explains that they are either the real values or null for matching.

The public signatures are worse, because callers read them. renamePacletSite(oldName, newName) and removePacletSite(name) suggest a lookup by display name. My guess is that the site manager keys sites by URL, so the first argument should read as a URL. I still need to confirm that against the PacletSiteManager methods before settling on siteURL. createURLFetcher(targetLocation, pacletName, fromInternet) has Javadoc that repeats those misleading names. The second argument looks like where the content is saved, and the flag is only forwarded to the http handler. The handler's own signature needs a look so these names match it. In createPacletInstaller(IPaclet, boolean report), the boolean ends up as the last argument of PacletInstaller.create. The other overload always passes true there, the same as in the name-based path. I'll call it forceServer, after checking that this is what PacletInstaller.create does with it. getResource(paclet, postTxt) should use resourceName, because the value is just the resource path given to paclet.getResource.

Renaming is the right fix, not adding wrapper methods or comments beside the old names. Java parameter names are not part of the call contract, so every caller keeps compiling and behaving the same. Overload resolution is unaffected because no types change. Adding comments would leave the misleading identifiers in every IDE hint and generated doc, which is where callers actually get confused.

There are a few places where I need to be careful. In the doc lookup, the renamed list variable shows up in three spots in one branch: the first pick, the fall-back iterator, and the second pick. It also appears in a separate else-branch with a size check. Every use in a given scope has to change together, or the code won't compile. Worse, the code could bind to some other variable named paclets if one happens to be in scope. The renamed locals in findPaclets must also stay different from the kernelVersion and systemID fields, or each initializer would refer to its own uninitialized local and the code would not compile.

Nothing else needs to change outside this class. The change touches only parameter names, locals and Javadoc. The @param tags on createURLFetcher have to be updated together with the signature so the generated documentation stays consistent. Any other Javadoc in the file that refers to the old parameter names should be found and fixed too.

Tests don't need new assertions. The existing suite should pass unchanged, because behaviour is identical. If there is coverage, the points worth pinning down are these. findPaclets with ignoreVersion true should still match across kernel versions and system IDs. The doc-resource fall-back should still return the rewritten path. createPacletInstaller should still pick the first candidate whose site is known and enabled, and still pass the same flag to PacletInstaller.create.